The ad banner view looks up its layout, child views and night-mode color by hard-coded integer IDs instead of symbolic resource references. Those numbers change whenever resources are regenerated, so the banner can inflate the wrong layout, find null views or miss clicks. It should use stable resource names so it stays correct across builds and is readable to maintainers.

Right now the constructor of AdBannerView2 inflates layout 2131493301 and then uses findViewById with 2131296737 for adImage and 2131298284 for backgroundView. It loads the night foreground drawable from 2131099785. onClick compares v.getId() against 2131296737. Only ad_container already goes through R.id. These literals are generated values that are not guaranteed across builds. When they drift, adImage or backgroundView come back null, applyTheme fails, and the click check stops matching. I'm replacing each literal with its named resource: R.layout.layout_ad_banner2, R.id.iv_banner_ad, R.id.view_banner_bg and R.color.read_ad_night_foreground. I'm keeping the existing order, inflate first, then the lookups, then applyTheme. That order matters because applyTheme needs backgroundView.

The onClick comparison has to use the same R.id.iv_banner_ad as the lookup, or clicks on the image will be silently ignored. Those names must exist in the resources with those exact identifiers, so I still need to check the layout XML and colors file. A test should inflate the view and assert that adImage and backgroundView are non-null. It should also check that a click on the image reaches the listener and logs "ad_banner_click".